In StepThreeFragment's signature setup, the local variable holding the first type-2 verify apply is called `v2`. That name says nothing about what it holds, and it sits next to click-listener lambdas whose parameter is `v`. This makes the code hard to read and easy to misread. The name should say that it is the signature apply record, with no change in behaviour.

Right now `initSignature` calls `VerifyApplyFilter.instance.getFirstType2Apply` on the verify data, falling back to an empty `VerifyData` if there is none. It stores the result in `v2` and copies its `verifityId` into `signatureVerifyId` when it is non-null. If its `imageUrl` is not blank, it marks `hasSignature`, stores the path, shows the edit icon and loads the image with Glide. Finally the layout's click listener passes `v2` together with the clicked view `v` to `onSignatureLayoutClick`. Having `v2` and `v` side by side in one call is exactly where confusion creeps in. I'm renaming the local to `signatureApply` because the function clearly treats the type-2 apply as the signature record.

This is a pure local rename. Nullability, the blank check, and the listener's captured reference all stay the same, so every use inside the function has to change together: the null check, the id assignment, the `imageUrl` chain and the lambda argument. Nothing outside the function refers to this local. No new test is needed. A quick build and a check that tapping the signature layout still gets the same apply object will do.